The app has no notice board. Users cannot see general announcements from the server, such as a banner, or notices that a market's open or close result has been declared. What is wanted is a notice board screen that lists the current notices from the server, with a count of how many there are, and that can be refreshed. It should load through the same view-model mechanism as the other screens. It matters because users need to learn about announcements and newly declared results without hunting through each market.

The view-model component keeps a Hilt map from view-model class names to providers, built with a declared size of 13. Each entry has an integer id that the provider switch uses to construct the view model. Ids 0 through 12 cover screens from bid history to wallet sync. Nothing in the map corresponds to notices, so a notice board screen asking for its view model through ViewModelProvider would have no way to get one.

The notice view model depends on a notice repository that wraps ApiService.getNotices. That repository keeps the last NoticeList in a private field and hands it back while it is still valid, unless the caller asks for a refresh. Because it holds state, its scope matters. If it were a singleton, every notice board would share one cache. I want each board to have its own repository, so the provider creates a new NoticeRepository around the singleton apiServiceProvider for each view model instead of pulling it from a singleton provider. I will leave a short comment at that case explaining that the repository is unscoped on purpose, so no one later "fixes" it into a shared instance.

The wiring itself is small. I add the imports for NoticeViewModel and NoticeRepository, raise the map size from 13 to 14, register the view model under its fully qualified name at id 13, and add case 13 to the switch. The map key has to match the class's real package, com.dorvatec.sattamatka.ui.screens.notice, or the lookup will fail at runtime. The declared size has to match the number of entries actually put into the map. Other parts of the feature, such as the UI state types, NoticeType, and the screen, are in place separately.

A test should open MainActivity with the server clock fixed to a known time. It should get NoticeViewModel through ViewModelProvider, wait for a Success state, and then check the exact ordered titles and the noticeCount value. That confirms the provider map resolves the view model and that the repository is built and fetches from the server.